The click listener for key-value flow items stores its item in a field named `val$item`. That name is unclear and awkward to read or search for. Rename it to a plain, descriptive name so the listener is easier to maintain. Click behaviour must not change.

Right now `KeyValueItemClickListener` holds the adapter and the clicked `KeyValueBean`. The bean lives in a field with the odd name `val$item`. In `onClick` it redraws the flow by calling `adapter.activity.setupKeyValueFlow` with the adapter's items, that bean, the layout and the callback. Then, if the callback is not null, it calls `execute` with the same bean. The name `val$item` is unclear, and the `$` makes it easy to misread. So I'm renaming it to `item`, which matches how the adapter already names `items`.

This is only a rename. The constructor assignment and both uses in `onClick` change with it. The order stays the same: redraw first, callback second, as the existing comment says. The field is package-private, so other classes in the package could read `val$item`. I still need to check for those and update them. No new test is needed beyond confirming the code compiles and a click still redraws the flow and passes the same bean to the callback.